When writing a crash report to the cache file fails with an IOException, DataSaver still marks the response as saved successfully and calls the callback's onDataSaved. Callers are told data was persisted when it was not. Success should be reported only after the write actually completes.

Right now the save runnable builds a DataSaverResponse and tries to write through a BufferedWriter. On success it records the last saved file name via recordLastSavedName. If an IOException occurs, the catch handles it. After that, the cleanup path closes the writer. Then, unconditionally, the code calls response.setSavedSuccessfully(true) and, if CallbackHolder.callback is non-null, calls onDataSaved. So a failed write is reported as a success. The fix that fits the existing flow is a local flag that starts false and is set right after recordLastSavedName, inside the try. Success reporting and the callback then run only when that flag is true.

I'm keeping the sendReports flush logic that follows as it is. A failed save leaves the response unsaved and skips onDataSaved. A test should force the write to throw and check that onDataSaved is not called. A normal write should still trigger it, with savedSuccessfully set to true.